The estimate page's retain popup has no way to report that it was shown when the legacy request style is used. The refactored request style already reports this through pPopupReport. The legacy path needs the same report so popup exposure is tracked whichever request style is active.

The legacy service class wraps each endpoint in a thin method. Each one takes a nullable Map<String, Any?> and a nullable ResponseListener, runs the map through buildParams, and hands it to apiRpcService with createObjectCallback. Examples are getBlockStatus and reportPassengerStatus. Nothing there reaches pPopupReport, so callers on the legacy style have no way to report the retain popup. I'm adding a method shaped like reportPassengerStatus. It parses into a plain BaseObject, because the caller only needs to know the call succeeded or failed, not any payload.

This also needs a matching declaration on IApiRpcService. It is a GET to gulfstream/passenger-center/v1/other/pPopupReport with StringDeserializer and a main-thread callback, so the response parses the same way as the other legacy calls. I'm keeping the nullable map and listener, and leaving null handling to buildParams, as the other methods do. A test should check that the params reach that path and that a success response produces a BaseObject on the listener.